The interface that card fragments implement to show their guided hint tour is named LessonEndCallback, and its method is attachActivity. Neither name says what it does: start the on-screen hints for the current card. This misleads anyone reading or adding card types. Rename both so the contract is obvious.

Today every card fragment, including PhraseAssembleCardFragment, implements LessonEndCallback and overrides attachActivity(Activity). The body has nothing to do with a lesson ending. It checks isCardReady(), shows a wait toast when the card is not ready, and otherwise runs the tooltip sequence. CardBaseActivity looks up the current pager page, checks instanceof LessonEndCallback and calls attachActivity(this). The name suggests an end-of-lesson hook that attaches an activity, so it hides the real purpose. I will rename the interface to CardHints and the method to showHints. Keeping the old interface as a deprecated alias would work, but it adds an extra type for no gain, since every implementer is in this project.

The rename must reach every fragment that implements it, the interface file itself, and the import and dispatch in CardBaseActivity. The behaviour of each body stays as it is. In CardBaseActivity I also rename the boolean parameters isFirstClue and isSecondClue to isInstant and hasImage, and usedClue to hasImage. The value passed through to onUserResponse does not change. A check should confirm that requesting hints on the current card still reaches that card's showHints, including the wait-toast path when the card is not ready.